The Twitter sign-in opens its full-screen login page with setup written directly inside its own startup code. The Facebook sign-in needs exactly the same kind of page: a web view covering the whole activity, with cache and history cleared and JavaScript on, ended by its own page handling. Both logins should open their page the same way from one place, so the two cannot drift apart, while Twitter keeps its current behaviour.

Right now startLogin in NativeTwitterLogin posts a lambda to the UI thread. The lambda builds a WebView, adds it with -1 by -1 layout params (MATCH_PARENT) over the activity, sets a new TwitterWebViewClient, clears cache and history, enables JavaScript and JavaScript-opened windows, and loads the fixed Twitter login address. None of that can be reused, because the client and the address are written into the body. The Facebook login probably needs the same sequence with its own client and address. Copying the block would work but would leave two copies to keep in step. So I will move the body into a static method in the same class that takes the activity, a WebViewClient and the url, and the Twitter lambda will just call it with TwitterWebViewClient and its address. Keeping it package-level static lets the Facebook code call it directly.

The method does not post itself to the UI thread. The caller must do that, as Twitter still does, and the doc comment says so. The existing remark still holds: the surrounding catch only covers posting, so failures inside the page setup never reach OnTwitterAuthFailedEvent. The Facebook login still needs a look so it goes through this helper. The tests should pin down that the newest child of the content view is the WebView, that its last loaded url is the right login address, that the passed client gets onPageFinished, that the view stays attached on intermediate pages, and that it is removed once the result page arrives.